When a parent opens one child's info page and then another's, the photo-upload result from the earlier child's page can show up on the later page. Each child info page should see only its own upload results, so the wrong child's picture never appears.

Right now ParentsMyChildInfoActivity gets its ChildImgViewModel from getApp().getViewModelProvider(). That makes it one application-wide instance, shared by every activity that asks for it. Any LiveData the earlier child page's upload posted is still held there. When a new child info page subscribes, it probably gets that stale value, or it gets results from an upload another page started. The cause is the scope. Clearing the shared model's state by hand on each entry would be fragile and would still leak between pages open at the same time. So I'll use new ViewModelProvider(this), which ties the model to this activity's lifecycle. It still survives rotation, and it is cleared once the activity finishes.

TuitionFragment has the same problem with its fee and user view models, so it gets the same per-owner scoping. Other places that call the app-level provider probably need a look too, where one screen's results shouldn't reach another. A test should start two child info pages in a row. It should check they hold different ChildImgViewModel instances, and that an upload result posted on the first page doesn't reach the second page's observers.